The chart fragments open the landscape view through several different helpers, all named ChartIntentFactory but living in different packages and exposing differently named methods. Each one sets the same five-year range, Y-4 through Y. This range logic should come from one shared place so every screen builds it the same way and it is simple to maintain.

In VisualChartCourseFragment, openLandscape calls ChartIntentFactory.createCourse with visualParam and the years currentYear() - 4 through currentYear(), then hands the result to ActivityNavigator.startVisualChartCourseLandscape. The other fragments do the same thing through their own copies. There are factories under common.chart.intent, common.chart.factory, common.chart.param, module.chart.param and base.helper.chart, with methods named createCourse, createYearRangeParam, create, createRangeRequest, buildYearRangeParam and withYearRange. Nothing about a course chart needs a range that differs from the others, so I point every year-range caller at VisualParamFactory.setYearRange in app.params. I could have picked one of the existing ChartIntentFactory classes to keep, but none of them is more general than the rest.

Here the change is only the import and the single call. The year bounds and the landscape navigation stay as they are. setYearRange probably sets the start and end years on the param it receives, or on a copy. I still need to check which. If it changes visualParam in place, the portrait chart's own years could shift after the landscape view opens. A test should fix that the landscape param's start and end are Y-4 and Y, and that the other fields of visualParam are preserved.